The What's New screen does not compile against the current support library and the rest of the app. It reads a night-mode flag on HomeActivity that no longer exists under that name. It also calls the action bar, the ViewPager listener and the pager adapter base class through short, unclear names that the library does not expose. The screen should build again and behave as it does today. That means the dark theme when the app is dark, the up arrow in the toolbar, and arrows that hide at the first and last pages.

Right now WhatsNew checks HomeActivity.isNightMode before setContentView so the AwayNight style is applied. HomeActivity now declares darkTheme, not isNightMode, and other screens such as Guide and GroupSettings already read darkTheme. So WhatsNew should read darkTheme too. The theme still has to be set before setContentView, and that order stays as it is.

The other breakages are single-letter calls: h().b(true) for the action bar, viewPager.a(new ViewPager.f(){...}) with overrides b(int), a(int) and a(int, float, int), and an adapter extending android.support.v4.app.q. It is unclear what these stand for. Going by their arity and context they map to getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnPageChangeListener with OnPageChangeListener (onPageSelected, onPageScrollStateChanged, onPageScrolled), and FragmentPagerAdapter. FullImageActivity, Guide and GroupSettings are moving to the same readable calls, and StatusAdapter is moving to addOnPageChangeListener too. I'm switching to the public API rather than adding shims, because shims would keep the unclear names alive. The override bodies stay the same. onPageSelected still sets the left arrow INVISIBLE on page 0, and the other two callbacks stay empty. Any other methods PagesAdapter overrides probably need a check to confirm they match FragmentPagerAdapter's signatures.

getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar(toolbar) is called just before, so that is fine. A test should check three things. Launching with darkTheme true applies AwayNight. The up button is shown. Selecting page 0 leaves the left arrow INVISIBLE, not GONE, and the last page leaves the right arrow INVISIBLE.